Callers that inline a message's hashCode() can't use fcg today. They need a field where a computed hash stays cached, with 0 meaning not yet computed. They also need a way to get the field-based hash without memoizing it. Also, fcg must be usable wherever the fax type is expected.

Today fcg, the lite message base, has the abstract hook a(code, arg), B(code), which calls a(code, null), and the static helper v. There is nothing for hashing. Callers that inline hashCode() expect two things. One is a public int field for the memoized hash, where 0 means not computed. The other is a method that returns the raw computed hash. I'm adding field t and method j(). j() delegates to a new LiteBridge.computeHashCode, which calls the message's computeHashCode(). I go through the bridge because computeHashCode probably isn't reachable from this package, and LiteBridge already plays that role for isMutable and parsePartialFrom.

j() does not memoize. The caller decides when to store into t, and it should do so only once the message is immutable, so a mutable builder never caches a stale hash. fcg also has to implement fax. Whether fax's members are satisfied, or come from GeneratedBase, still needs a look. A test should check that j() equals the hash computed from the message's fields, that j() stays unchanged across calls, and that t starts at 0.